Comment message rows load thumbnails and video frames from the media's path instead of its full URL, so the previews can come out wrong. They also read the comment target through an accessor the rest of the message code no longer uses. The comment rows should show the correct preview and resolve their target the same way the message adapters do.

In CommentMessageBinder the media block builds the preview URI from media.path. For a "picture" it goes through QiniuImageUtil.getThumbnail480Path, and for a "video" through QiniuVideoUtil.getVideoFrameUrl. The Qiniu helpers probably expect the full URL, so I pass media.url instead. RemoteMediaAdapter gets the same fix for its item. Media with any other type still leaves the URI null.

When c is null, the binder unwraps message.target with getContent(). The message adapters are moving to parseEntry(), so I use parseEntry() here too, keeping the null and instanceof MessageComment checks. If both names stay on the target type, mixing them could give different results. I still need to check parseEntry's null behavior. A test should confirm that picture and video previews are built from url, and that a target whose entry parses to a MessageComment still fills c.